The `Experimental` opt-in marker is annotated with look-alike meta-annotations from a `meta` package (`KotlinDocumented`, `KotlinRetention`, `KotlinTarget`) instead of Kotlin's real ones. Tooling that reads Kotlin annotation metadata probably does not recognize them, so the marker's documentation, retention and allowed targets may be ignored or flagged. It should carry the standard Kotlin meta-annotations with the same settings.

Right now `Experimental` is a Java `@interface` with Java `@Documented`, `@Retention(RetentionPolicy.CLASS)` and `@Target` for type, field, method and constructor, plus `@RequiresOptIn` at WARNING level. On the Kotlin side it uses `meta.KotlinDocumented`, `meta.KotlinRetention(RetentionKind.BINARY)` and `meta.KotlinTarget` listing CLASS, FUNCTION, PROPERTY, CONSTRUCTOR, PROPERTY_SETTER, TYPEALIAS and FIELD. Those are probably not types the Kotlin compiler treats as meta-annotations, so the Kotlin retention and target information likely never takes effect. I want the real `kotlin.annotation.MustBeDocumented`, `Retention` with `AnnotationRetention.BINARY` and `Target` with the same seven `AnnotationTarget` entries, so the meaning stays the same.

`Retention` and `Target` share simple names with the Java annotations already imported from `java.lang.annotation`. Importing the Kotlin ones would clash, so I write them fully qualified and import only `AnnotationRetention`, `AnnotationTarget` and `MustBeDocumented`. The Java annotations and the `RequiresOptIn` level and message do not change. Once nothing uses the `meta` package, it can probably be deleted, but I still need to look for other users first. A test should check that Kotlin code using `Experimental` on a property setter or typealias compiles with the opt-in warning, and that the annotation still does not show up through reflection at runtime.